The forget-password screen, ForgetPasswordActivity, manages its fragments through unreadable one-letter calls such as getSupportFragmentManager().a("first"), a transaction type named j, and transaction.a(...) and transaction.b(...). Nobody reading it can tell which call looks up a fragment, which adds or replaces one, which pushes a back-stack entry and which commits. The fragment code should use the standard, readable AndroidX fragment API, so the two-step flow can be understood and maintained. Its behaviour must stay the same.

Right now onCreate looks up a fragment tagged "first" and creates a FirstStepFragment if none is found. It then opens a transaction of type j, adds the fragment to R.id.frame under "first", and commits. showSecondStep does the same kind of lookup for "second", sets the phone and captcha, and opens a transaction. On it, a("first") is called, then b(R.id.frame, fragment, "second"), then a(), and the transaction ends. The single-letter names hide what each call means. Going by argument shape and order, the one-string a is the back-stack push, b with the container, fragment and tag is replace, and the no-argument a is commit.

I am mapping each call to its AndroidX name: findFragmentByTag, beginTransaction, add, addToBackStack, replace, commit. The transaction type becomes FragmentTransaction, and its import changes to match. I want a strict one-for-one mapping. I will not restructure anything, switch to commitAllowingStateLoss, or drop the lookup-then-add logic, because that would change behaviour I am not trying to touch. Some other screens in the app are getting the same renaming, so this follows a shared convention.

One edge case stays as it is. After recreation, onCreate still adds the "first" fragment even when the lookup found one. I am not changing that here, but it probably deserves a separate look. A check should confirm that the screen opens on the first step. It should also confirm that moving to the second step passes the phone and captcha, and that pressing back returns to the first step through the "first" back-stack entry.